Several Robolectric test classes each repeat the same setup and teardown: they start the stub backend before each test, prepare the phone, and stop the backend afterwards. Each also carries its own copy of a form-POST helper, and the copies differ on whether they send the seed company id. The wanted outcome is one shared, consistent way for tests to get a fresh backend and to post to it.

Today TechTimesheetTest, DispatchCalanderTest and DispatchTechTest each keep a SopServer field. Each fills it in a @Before with TestHost.startServer() and TestHost.device(), and each stops it in an @After. Each also defines its own static post helper that builds a RestClient on CommonStrings.SIGNUPURL plus the php name, adds name/value pairs, runs Execute(2) and returns getResponse(). DispatchCalanderTest's copy always adds companyid 1. The other two copies make every caller pass "companyid", "1" by hand, and that is easy to forget. TestHost already owns startServer and device, so it is the natural home for both pieces.

I'll add a JUnit ExternalResource inside TestHost that starts the server and the device in before() and stops the server in after(). I'll expose server and app as public fields so tests can reach host.server. A @Rule fits better than a shared base class because DispatchCalanderTest already has its own @After closeAll() that must keep running. A rule composes with that without touching inheritance. The shared post will always add companyid 1 first. Callers then have to drop their explicit companyid pair, or the backend receives the parameter twice. I still need to check how the stub server treats a repeated field. Every test class that uses these helpers has to switch to TestHost.post and host.server, including ones I haven't opened yet. After the switch, the existing tests should pass unchanged, and the timesheet row lookup should still find tom's entry without an explicit company id.